The web screen model and the bridge session import several recovery classes under aliases: SilentRebuildController as BlankScreenGuard, DomainSwitchController as DomainSwitcher, WebEntryInfo as EntryTrace, WebViewDelegates as NavigationCallbacks and AppWebViewClient as NavigationClient. Because of these aliases, a type name in these files does not match the class it refers to. That makes search, navigation and review harder, since readers have to look up each alias. I want these files to use the real class names everywhere. Behaviour should not change.

In the web screen model, five classes from app.recovery come in through import aliases, and the type declarations and constructor calls use the alias names. That means entryTrace is declared as EntryTrace, domainSwitcher as DomainSwitcher, blankScreenGuard as BlankScreenGuard, and navigationHandler as a NavigationClient built from NavigationCallbacks. The bridge session does the same: callbackRegistry is typed as a nullable DomainSwitcher. None of this changes behaviour. The problem is only that a grep for DomainSwitchController or AppWebViewClient misses these uses, and a reader sees names that exist nowhere else in the project.

I'll remove the "as" clauses and write the real class names in the declarations and constructor calls. The property names stay as they are: entryTrace, domainSwitcher, blankScreenGuard and navigationHandler, plus callbackRegistry in the bridge session. I'm not renaming them because other code probably reads them, and this change should only touch types. I could instead rename the classes themselves to match the aliases, but that would be a much larger change across the recovery package. It also isn't clear the alias names describe the classes better. SilentRebuildController is not obviously only a blank-screen guard.

Other files probably use the same aliases, so I need to search for each "as" import of these recovery classes and change them the same way. I also need to check that no unaliased name clashes with something already imported in the same file, for example another WebEntryInfo or AppWebViewClient from the webclient package. Nothing here changes at runtime, so compiling is the main check. A test can't add much beyond confirming that the screen model still builds and the existing tests still pass.